Other parts of the app now call the toast/version helpers by different names: ToastUtils.isUpToDate for the client-versus-required check, ToastUtils.show and ToastUtils.ok for plain messages, and an isSameVersion check on version strings. None of these exist yet, so those callers cannot build. The helpers should offer these names with unchanged behaviour.

Today ToastUtils has isVersionSupported, which returns false for an empty or "0" required version. Otherwise it splits both versions on dots and compares the parts numerically from the left. Per its doc, "1.10" against "1.9" is true and equal versions are true. That reads as "is the client up to date", so I'm renaming it to isUpToDate instead of keeping a second alias. The body stays as it is. Any remaining callers of the old name still need a look.

show and ok are one-line delegates to showToast that take a nullable message, so callers wanting either wording get the same toast. For exact version matches I'm adding a top-level String.isSameVersion that is plain string equality, so "1.0" and "1.0.0" count as different.

Tests should pin down the following. "1.10" is newer than "1.9", equal versions pass, and an empty or "0" requirement is false. isSameVersion needs its exact-equality edge.